The touch-move handler in QuickSearchSmallView copies the capture flag into a local named tmpisCapture before clearing it. The name is awkward and says nothing about what the value means to the listener, so the code is harder to read. It should read clearly, with behaviour unchanged.

Right now the handler checks whether the movement from stopX/stopY is within touchSlop on either axis and whether touchListener is set. If so, it computes the location, copies isCapture into tmpisCapture, clears isCapture, and passes the copy as the third argument to onTouchMove. The comment just above says the flag is true only on the first report after a drag starts, because it gets cleared here. That means the value handed to the listener really answers "is this the first move report?", and tmpisCapture hides that.

I'll rename the local to isFirst and leave the logic alone. The read-then-clear order still matters, because the copy has to be taken before isCapture is reset. The name is local to this lambda, so nothing else needs to change. Since this is a pure rename, the listener should still get true once and then false on later calls until isCapture is set again.